Photos taken from the student home screen get file names stamped with a 12-hour clock and no AM/PM marker. A morning shot and an evening shot can end up with the same name, which makes the names ambiguous. File names should carry the real 24-hour time.

In the home fragment's photo method, the file name is built as "IMG_" plus DateFormat.format with the pattern "yyyyMMdd_hhmmss" and ".jpg". In that pattern "hh" is the 12-hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day format to the same string. The same path is then used for imageUri through FileProvider and is passed to TakePhotoActivity. If two shots map to the same path, the later one would probably overwrite the earlier. Switching to "HH" gives 00–23, so every second of the day maps to a distinct name. Adding an "a" marker would be the other option, but it puts locale text into a file name, so I'm not doing that.

The exercise and course fragments build the name with the same pattern and need the same fix. In the course fragment, the comment that explains "hh" becomes stale once the pattern changes, so it goes too. A test should fix a calendar at an afternoon hour, say 15:00, and check that the name contains "15" and not "03".